The customer service screen gets stuck when loading fails. If the official store lookup fails or returns no shop id, or the official customer request fails, nothing else loads. If the main list request fails, the loading view never goes away. Users should still see the regular customer list, or a clear network error.

Today the fragment first asks for the official store info. It only continues, via getOfficialCustomer, when data is present and shopId is non-empty. Any other outcome, including both onFailure handlers, just returns. So the ordinary customer pages are never fetched and the screen is left blank. The other request's onFailure, probably the one behind getNetData, is empty. layout_loading stays visible and the user gets no feedback. The fix is for every dead end in the official chain to fall back: clear customerFragmentListTemp, so no partial official entry lingers, then call getNetData. I prefer this to surfacing an error at each step, because the official store is an optional extra and the regular list is still useful. On the final failure, I hide layout_loading and show a toast: "网络异常，请稍后重试".

A test should drive each branch with a missing shopId, a failed store info call, and a failed official customer call. It should assert that the regular list still appears. Another test should fail the list request and check that the loading view is gone. The test helper fragmentOf also needs to search child fragment managers, probably because this fragment lives inside a pager host.